The parameters of Session.Options have been renamed, so SessionOptionsBuilder.build() no longer lines up with the constructor and the builder breaks. The builder should keep working with the renamed options, and its existing public property names should stay unchanged for current callers.

Right now build() calls Session.Options with named arguments such as updateMode, autoPlay, timeout, config, initialBitrate, minimumDuration, maximumDuration, analyticsEnabled, lowLatencyEnabled and adsEnabled. Those labels no longer exist on the constructor, which now uses names like autoPlayState, autoPlayOnRecover, startPosition, muteState, startingBitrate, minimumBufferDurationToBeginPlayback, minimumBufferDurationDuringPlayback, allowPictureInPicture, forceDisableAds and requestPlayerAnimation. maxBitrate, dataWarning, subtitles and thumbnailConfiguration keep their names. I will only relabel the arguments and feed each one from the same builder property as before, leaving the builder's property names alone, because renaming them would break everyone who configures sessions through the builder.

Several builder names say little about the option they now fill, for example timeout feeding startPosition, config feeding muteState, and analyticsEnabled feeding allowPictureInPicture. I need to check that each property's type matches its new parameter, and that mapping deserves a later look. A test should build Options from a builder with distinct values set and check that every field of the result carries the matching builder value.